While balance refreshes keep arriving faster than the ledger answers, the displayed balance never updates and can stay stuck in syncing, because every answer is discarded once a newer read has started. Any answer should be shown unless a newer one is already displayed.

Each refresh numbers its read from the `reads` counter (probably via `incrementAndGet` just before the request) and then filters with `read == reads.get()`. So an answer survives only if no later refresh began while it was in flight. With back-to-back refreshes, every answer loses to a newer read that has not landed yet. `balanceData` never changes, and the state never reaches Synced. What I actually want is to drop stale answers, not slow ones. I keep a `keptRead` marker and, inside `synchronized(reads)`, skip an answer whose number is below it. Otherwise I record its number and store the balance. An older answer landing after a newer one is still ignored, but the first answer to land always counts. The counter object doubles as the lock, so the check and the two writes cannot interleave. Notifying `balanceSubject` and setting Synced can stay outside the lock.

The TRX balance read in `Trc20Adapter` currently has no ordering at all, so I give it the same counter-and-kept-marker guard there. A test should pin both orderings. A newer answer landing before an older one must leave the newer balance in place. Reads that each land after the next has started must still update the balance and reach Synced.